When a receipt upload can't proceed in the camera screen, or combining or resizing a large image runs out of memory, the app gets stuck. It either leaves the progress dialog spinning or crashes outright. The screen should recover instead: show the error, hide the progress UI and let the user take a photo again.

Right now, when mReceiptImage or mGlobalVM.token is null, the upload path calls onError(null) without dismissing the progress dialog, so the spinner probably stays up over the error. onError hides the status containers and shows the unknown_error snackbar, but it leaves imageReceipt's tag and the button arrangement in whatever "uploading/review" state they were in. The user then has no clear way back to capturing. I'll dismiss the dialog before calling onError. I'll also have onError reset imageReceipt's tag to "take" and call arrangeButtonFunctionality(true), so every error path lands in capture mode, not just this one.

On the bitmap side, Bitmap.createScaledBitmap on a large combined image can throw OutOfMemoryError. That is an Error, so the existing catch (e: Exception) misses it. I'll wrap the scale in a try that returns null on OOM, and add a separate OutOfMemoryError catch alongside the Exception one in the other bitmap routine. Both functions already return nullable results, but I still need to check that callers treat null as a failure and route it to onError. Worth testing: the null-token path dismisses the dialog and resets the tag, and a forced OOM during scaling yields null rather than a crash.